The World Cup fragment still depends on older shared pieces that the rest of the app is moving away from. It takes its global context from the old application holder. Its expert-pick rows are built from the old tip model and inflated into a profile-header layout. Its fixtures section takes the old match-list item type. The fragment should use the same application class, plan-row layout and model types that the home, expert and bet-view screens are switching to, so the whole app builds against one set of shared classes. Tapping a pick's header or content must still open the expert's record or the plan detail.

Today `setRecPlan` takes a `List<Tip>` and iterates it with `Observable.fromIterable`. For each tip it inflates a `ProfileHeaderBinding` from a layout whose name is unclear. It paints `rlHeader` with the green `color_green_0F883C` background and binds the tip through `setModel`. It wires two click targets. The header calls `AppUtils.startMasterRecord` with `AppContext.mainContext`, `s.memberid` and the source tag "Sporttrey320". The content area `layoutContent.rlContent` calls `AppUtils.intoArticleDetail` with `AppContext.mainContext`. `setGameVs` takes a `List<NewMatchListItem>`. The imports also pull `MatchItemBinding` from one binding package and the tip and match types from their current model packages.

The need comes from the surrounding code. `HomeFragment` is moving from `LotteryApplication` to `MainApplication`. `BetViewUtil` is moving from `AppContext` to `MainApplication`, and it now takes `ProfileHeaderBinding` from `app.main.article.databinding`. `ExpertFragment` is moving to `ExpertModels` and `ForecastPost`. If this fragment keeps `AppContext` and the old binding and model imports, it ends up as the odd one out against classes its neighbours no longer use. It may stop compiling once those are retired or moved.

I will point the fragment straight at the current classes rather than keep a bridge. A bridge could be an `AppContext` that forwards to `MainApplication`, or an adapter from the new plan model back to `Tip`. Every sibling screen is doing a plain reference swap, and a shim would only keep the old names alive. So I will use `MainApplication.mainContext` in both click handlers. The plan rows will become `List<DaldaLor>` inflated into `UserOrderBinding` from `R.layout.item_user_order`. The fixtures will become `List<NewMatchListModel>`. `MatchItemBinding` will now be imported from `app.main.article.databinding`.

The swap only works if the new types line up with what the loop bodies already touch, and I still need to check each of these. `UserOrderBinding` must expose `rlHeader` and a nested `layoutContent.rlContent`, and its `setModel` must accept a `DaldaLor`. `DaldaLor` needs a `memberid` field. Some `AppUtils.intoArticleDetail` overload must accept a `DaldaLor`. `MainApplication` must expose a `mainContext` next to the `context` the other screens use. The `setGameVs` body needs every field it reads to exist on `NewMatchListModel`. Whatever builds the lists for these two methods, probably the World Cup model or the network response, must now hand over the new element types. Those call sites and `WorldCupModel` still need a look. An empty list simply adds no rows, the same as before.

For verification the build must compile against the new bindings and models. The World Cup screen should render one plan row per list entry in `layoutPlan`, with the green header background still applied. A test should pin the header tap opening the master record with that entry's `memberid` and the "Sporttrey320" tag. It should also pin the content tap opening the article detail for the same entry. The fixtures section should still render from the new match model.